The fragment base classes disagree on how a subclass supplies its layout: some expect a layout property, others a getLayoutId() method. The dialog base class also no longer compiles against the current helpers. Every base fragment, including BaseDialogFragment, should use the same getLayoutId() contract so screens can be written, and moved between base classes, the same way.

BaseDialogFragment currently declares an abstract layoutId property and inflates it in onCreateView. It marks clearViews and findCachedView as overrides, and it builds its loading dialog through a createLoadingDialog extension on the context. BaseBindingFragment, and probably BaseFragment behind it, now inflate through getLayoutId(), so the dialog base is the odd one out. Subclasses would need a different override shape depending on which base they extend. I am turning the property into an abstract getLayoutId() function and calling it where the view is inflated. I am not keeping a property with a getter because a real method matches the other bases and reads the same from Java or Kotlin subclasses.

The clearViews and findCachedView overrides probably no longer match a supertype member, since BaseDialogFragment extends AutoDisposeDialogFragment, not AutoDisposeFragment, whose view cache is now private and whose helpers are now open. I am making them plain functions. The loading dialog call needs to follow the helper's current signature, which takes the context as an explicit parameter. Every existing dialog subclass still has to swap its layoutId override for getLayoutId(). A test should check that a subclass's layout is inflated and that the loading dialog still shows.